The day/time picker view no longer builds against the alarm editor screens. The alarm and bedtime editors now expose their view model as the `AddAlarmViewModel` type from `app.alarm`, and the time-update action expects that type. The editors' flag names and the runner's screen-selector name have changed too. Turning the wheels should still write the chosen hour and minute into the editor's state. It should still leave that state alone while the editor is showing the stored time. Without this, neither editor can be built or used.

Right now the wheel-change handler casts its listener to `ActivityActionRunner` and switches on `runner.type`. Case 0 treats `runner.activity` as an `AddAlarmActivity`, and every other value treats it as an `AddBedTimeActivity`. In both branches it checks `activity.ignoreWheelChanges`. If that flag is clear, it gets the activity's view model as an `AlarmViewModel` and launches an `UpdateTimeAction` in that model's scope with the hour and minute. The failure comes from the surrounding code. `UpdateTimeAction` is now built from an `AddAlarmViewModel` and calls its `updateTime(hour, minute)`. The editors' `getViewModel()` probably returns that type now. The runner's selector and the activities' guard flag probably carry new names as well.

I want the smallest fix that keeps the behaviour identical. I will import `app.alarm.AddAlarmViewModel` in place of the old model class. I will switch on `runner.kind`, and in both branches test `activity.isNativeAdLoaded`, which is the flag the editors now keep. That name is unclear for a guard that means "the picker is still settling on the stored time", so I am updating the comment to say what the flag does here. I will not rename the field on the activities from this file, since other code probably reads it too. I am also adding the `R` import for this file's resource use, though I still need to check that it is really referenced here. The time-formatting calls and the log line stay as they are.

A test should set the flag and turn the wheel, then confirm that `updateTime` is not called. It should clear the flag and confirm the model receives the exact hour and minute. It should also cover kind 0 against any other kind, so each branch casts to the right activity. Passing a listener that is not an `ActivityActionRunner` still throws `ClassCastException`, as the existing comment says.